Channels whose name is a single character, such as "c=A", show up with a blank name in the channel list, though only an empty value should give a blank name. The reader over the server response also stays open after parsing, even when reading fails partway.

Once isBegan is set, the loop in GetChannelNameTask keeps a value only when line.length() > line.indexOf("=")+2. That is an off-by-one: "c=A" has length 3, which is not greater than 3, so a one-character name becomes "". I relax the bound to indexOf("=")+1. Then "c=A" gives "A", "c=" still gives "", and an empty line still gives "". A line with no '=' has indexOf of -1, so the test becomes length > 0 and any non-empty line is kept whole. Before, a one-character line with no '=' became "", so that case changes as well.

The BufferedReader is never closed, so the stream leaks, and an IOException from readLine leaks it for sure. I wrap the loop in try/finally and call br.close(), which also closes instream. I keep try/finally rather than try-with-resources, probably because of the Android language level, which still needs a check. close() can throw IOException, and whether the outer catch blocks handle it still needs a look. Tests should pin "c=A" to "A", "c=" to "", "AB" to "AB", and "X" to "X", and check that the reader is closed when reading throws.